Several helpers in the shared utility class misbehave. After the activity behind the "no internet" dialog goes away, the dialog never shows again. The warm-up DNS lookup passes a full URL where a host name is expected, so it never resolves. The contact query also picks up contacts with no account type, not just the app's own. Saving a photo crashes when the media store returns no path. Each of these should behave correctly.

Today mostrarDialogSemInternt only builds a new dialog when alertaSemInternet is null, and only the OK button clears it. If the activity holding the dialog is destroyed, its window goes with it, but the static field still points at the dead dialog, so no later call ever shows a warning again. I still want one dialog at a time, so instead of clearing the field in lifecycle callbacks I check whether the dialog's decor view still has a parent. If it has none, the old window is gone and I replace it. The doc comment needs updating to say so. A test should show that a second call made after the window is detached builds a new dialog, and that a call made while the dialog is still attached does not.

The background lookup calls InetAddress.getByName with a whole URL including scheme, port and path. That is not a host name, so it always throws and gets logged. I pass the bare host instead. In the contacts selection, the "account_type IS NULL OR" clause pulls in contacts from no account. Dropping it limits the query to the "ALDEVO" account type. Finally, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would throw. I return null in that case, and the callers of that method probably need a look to make sure they handle a null Uri.